In the atlas picture list, descriptions typed after dragging a picture to a new position can end up on the wrong picture. Clearing a description field also does nothing, so the old text stays on the picture. Each description should follow its own picture, and an emptied field should clear that description.

In onBindViewHolder for an AtlasViewHolder, the adapter looks up the AtlasPictureBean with pictures.get(position). The TextWatcher's afterTextChanged then looks it up again by that same captured position. After a drag move reorders pictures, the watcher is still tied to the old index. Typing in the field then writes setPicDesc into whatever picture now sits at that index, not the one the row was bound to. The watcher also skips empty strings on purpose, so a cleared field keeps the stale description. I'll have the watcher close over the bean it already has from bind time, which is effectively final here. I won't re-read by holder.getAdapterPosition(), because the bean reference is simpler and always points at the right picture. I'll also drop the empty-string check, and update the comments to match.

One open question is whether watchers pile up when a holder is rebound. I'd need to check how they are added or removed elsewhere in bind, since an old watcher would keep writing into its old bean. A test should pin down two things. After a drag move, editing a row changes only that row's bean. Clearing the text should set an empty description.